Two route-planning problems need regression tests in MapsTest. On the route form, if the very first location callback is a failure with no address, the screen never shows a location, even when a good fix arrives later. After the form closes, its repeating location alarm also seems to stay scheduled. On the route plan map, opening a plan with a start but no end can route the bus search to the previous plan's destination. Users should see their real position once it is available, and closed screens should leave nothing running. A plan with no end should never route anywhere.

In the form's RoutePlanActivity, onLocationChanged forwards a fix to mHandler only while isNo is true. The only check is that the fix is non-null. A failed fix is still non-null and has an empty name, so it passes that check. By the field's own comment, after the first fix is handed over every later fix is dropped. So one failed fix at startup uses up the single slot, and tv_location never shows the real place. I will forward a fix only when Utils.getLocationName returns something non-empty. I could check the error code of AMapLocation instead, but the handler displays the name, so the name is what has to be present. The same empty state touches the "set as start" branch. With no fix, an empty tv_location can equal an empty start field, which shows the "already set" toast. That equality check should require a non-empty location.

onDestroy currently unregisters alarmReceiver but never cancels the alarm itself, so the pending alarm outlives the screen. It should call alarm.cancel(alarmPi) when alarm exists. It should also clear the static instance, but only when that instance is this activity, so a newer instance is not wiped out.

In map.RoutePlanActivity, onDestroy clears tujing_plan and mTuJingPoint. The static mStartPoint and mEndPoint are never reset, and the comment there says so. A second plan built from an intent with only START_PLACE therefore inherits the old mEndPoint, and route_bus searches toward it. Setting both points to null in onDestroy follows the way the waypoints are already handled, and the comment needs updating. I am probably also fixing some smaller things alongside: StationNavigationActivity does not forward the lifecycle calls to its MapView, and RouteSearchActivity's onGetInputtips can fill the list after the field has been cleared.

The first test should deliver a failed fix (an AMapLocation with empty fields) before the activity starts. It then waits for tv_location to show HERE, destroys the form, and checks through the shadow AlarmManager that no alarms are still scheduled. The second test should run a full plan to North Station until firstline fills, then destroy it. Next it opens a plan with only a start, idles the looper so the start is geocoded, and clicks route_bus. The assertion is that bus_result_list has no adapter. Both tests should fail against the code as it is now.